The subscription-check callback, which retries a failed subscribe and finally shows instructions, logs through a helper with unreadable names (`k.a.a_2` with methods like `f`, `l`, `d`). It also still calls the old cache accessor names (`getBoolean`, `getInteger`, `putInteger`). The rest of the app is moving to the project's standard tagged logger and to read/write-style cache accessor names. This class should follow both. Its retry behaviour must not change: the same cache keys, the same countdown, the same delays and the same final notification.

`onResult` reads "isLastSubscriptionPending" from the cache. If it is true, it decrements "loopsForSubCheck", stores the new count, and logs it at DEBUG under the "ThingSubscribeBW" tag. While loops stay above 0 it posts a `RetryCheckRunnable` with a growing delay. When loops reach 0 it shows the subscribe-error instructions as notification 508. If the flag is false, it resets the counter to 0. None of that control flow needs to change. The logging and the cache calls are the only things that do not fit the rest of the code base.

For logging I use `Timber.tag("ThingSubscribeBW")` with the same tag. The plain message becomes `.log(Log.DEBUG, …)`, so the level and text stay the same. The catch around `Handler().postDelayed` passes an exception through `d(ex, …)`. It is unclear what level that helper used, and the message says "Error during GetSubscriptionsBW…", so `.e(ex, …)` is the fit. That keeps the throwable attached to the log entry.

For the cache I switch to `readBoolean`, `readInteger` and `writeInteger`. `ThingSubscribeTask` already seeds these keys through `writeInteger` and `writeBoolean`, so both sides keep sharing "loopsForSubCheck" and "isLastSubscriptionPending" by exact name. I still need to confirm that `readInteger` behaves like the old getter when the key is missing. Otherwise the subtraction could hit a null unboxing.

A test should seed the counter at 3 with the pending flag set. Calling `onResult` should then write 2, then 1, then 0. A retry should be scheduled only while the count is above 0, and notification 508 should show once it hits 0. With the flag false, the counter should end at 0 and nothing should be scheduled.